A push message that carries only data and no notification payload crashes the messaging service. The service reads the notification's body without checking that it exists. Such messages should be ignored quietly. The notification already showing should stay as it is, and the app should keep running.

Today onMessageReceived in the messaging service logs the sender and then calls remoteMessage.getNotification().getBody() with no check. When a message arrives with data alone, getNotification() is probably null, so the call throws. A notification also has nothing to show in that case, because its title and body come from the notification payload. The simplest fix is to return early when getNotification() is null, before any builder work. That leaves the existing path for ordinary messages untouched, including the default sound and notification id 2018. Taking a title from the data map instead would invent content, so I avoid it. I also update the doc comment to say only messages with a payload become notifications.

The push test should pin down both halves. It delivers two notification messages and checks that the second replaces the first. It then delivers a RemoteMessage whose title and body are null. After that it asserts there is still exactly one notification, and that it still reads "Weekend mix" / "Fresh playlist". That shows the data-only message neither crashed the service nor changed what is shown. The class comment should mention this case too.